Two activities, EditRecordActivity and RecordsListActivity, each load a rewarded ad with their own copy of the same code. Each copy has its own hard-coded ad unit ID string. If the ID needs to change, or the way a rewarded ad is loaded needs adjusting, both copies must be edited and kept in step. It is easy for one to drift from the other. The rewarded ad unit ID should live in one place next to the other ad unit IDs. Loading should work the same way from any screen, and each screen should still get its own ad.

Today, loadRewardedAd in both EditRecordActivity and RecordsListActivity checks whether rewardedAd is null. If it is, each calls RewardedAd.load directly with an inline ad unit string, a fresh AdRequest and an anonymous RewardedAdLoadCallback. That callback stores the ad on success and sets the field to null on failure. The two bodies are identical. The banner, interstitial and app-open unit IDs already sit as static strings on Utils, so the rewarded one is the odd one out.

I'll add a rewardedAdUnitId static beside the other IDs. I'll also add a Utils.loadRewardedAd(Context, Consumer<RewardedAd>) helper that performs the load. It hands the ad to the consumer on success and hands it null on failure. Each activity then assigns the result to its own field, ad -> rewardedAd = ad. This keeps the per-activity state where it is used.

I'm deliberately not storing the rewarded ad in a shared static the way interstitialAd is. A single shared rewarded ad would let one screen consume an ad the other expected. It would also change when each screen reloads.

The null-guard stays in the activities, so the "only load when empty" behavior is unchanged. Passing null on failure keeps the current reset-on-failure semantics. java.util.function.Consumer needs API 24 or higher, so the project's minSdk still needs a check. Once the inline callbacks go, the LoadAdError and RewardedAdLoadCallback imports in both activities become unused and should be dropped. The AdRequest and RewardedAd imports still need a look. A test should pin down that the consumer receives the ad on load and null on failure.